The waiting-list adapter crashes while binding a row when a contact has no company name, because it joins the company and duty fields without checking them. Rows should still show, with a missing company or duty displayed as empty text.

In the bind method of AdapterWaitHandle, the holder's dutyAndCompanyTv gets friend.coname.concat(friend.duty). If coname is null, the call to concat on it throws a NullPointerException and the list crashes. If duty is null, concat probably throws as well, since String.concat dereferences its argument. So both fields need handling, not just the one the existing comment mentions. I am replacing each null with an empty string before joining, and I keep the current format of no separator between the two so output for fully populated contacts stays the same.

I am choosing inline ternaries over a helper, because this is the only place in the file that needs it. The comment also needs updating to describe the new behaviour. A test should bind a ModPersonal with a null coname, one with a null duty, and one with both null. It should check that none of them throw, and that the text is the non-null part, or empty when both are null.